Code reads the theme's nav bar colours in mixed ways: most places read a stored value, while the image cache asks the theme to create a text colour. Every caller, including the content detail fragment, should get the nav bar background and text colours through one consistent accessor on the theme that reflects the loaded configuration.

Right now the content detail fragment builds navBarBackgroundColor1, a ColorDrawable, from the theme's navBarBackgroundColor property. Elsewhere, ImageCache calls createNavBarTextColor() while other callers read navBarTextColor. That split probably means the value can be fixed when the theme is built, while the image cache computes its own. I am turning both colours into getter functions on the theme. Once the property goes away, every reader has to change: the fragment, NewHomeManager, GenericActivity, PlacesActivity, BaseApp's Registry setup, MapInjector and UIButton, while ImageCache moves from createNavBarTextColor() to the getter. The theme class itself still needs a look to confirm the getters read the current configuration.

Going through the getters does not make the fragment drawable live. navBarBackgroundColor1 is still a val, so it is resolved once, when each fragment instance is created. A test should check that the fragment's drawable and the Registry group colours match what the getters return for the loaded configuration.